ClubBlockFragment refers to the event bus through an unclear name, `c_2.f().q(...)`. It also checks login state with `isLoggedIn()`, while other fragments in the same set of edits move to the application's `isLogin()` API. The fragment should post the follow/unfollow events through the standard EventBus and use the same login check as the rest of the app. Until then it is hard to read and is drifting out of line with its neighbours.

Today `loadData()` decides whether to call `HttpApi.getPagedInfo` by asking `BaseApplication.getInstance().isLoggedIn()`. When logged out it shows footer state 3, and tapping that footer opens login. After a follow or unfollow request returns code 200, the handlers flip `is_followed` on the `BlockItemBean` and refresh the item. They then broadcast the bean through `c_2.f().q(blockItemBean)`. That name is unclear, but the shape (a singleton getter followed by a publish call) reads like EventBus's `getDefault().post(...)`. Other fragments are switching to `org.greenrobot.eventbus.EventBus` and to `isLogin()`, so I am aligning this one too.

The plan is to replace the import and both post calls with `EventBus.getDefault().post(blockItemBean)`, and to swap the login check to `isLogin()`. The control flow stays as it is. The toast of `getDisplay_message()` still fires whatever the code is, and the logged-out branch keeps its footer behaviour. I still need to check that the subscribers for `BlockItemBean` are registered on the same EventBus instance. If they are not, the events are silently lost. I also need to confirm that `isLogin()` has the same meaning as the old method. A test should check two things: that a successful follow or unfollow delivers the bean to a subscriber, and that loading while logged out makes no request.